Server addresses are hard-coded throughout the activities: the login POST, the avatar ("heading") URL built from a relative path, the recommend list XML, and the user-info request. Pointing the app at a different server means editing every call site, and it is easy to miss one. All outgoing server URLs should be resolved in one shared place so the target can be changed consistently. The login screen must also keep building against the reworked wallet accessors and the separate listener and handler classes, with coin behaviour unchanged.

Right now the login thread builds its HttpPost straight from the `url` it was handed. `parseLoginResult` keeps a "heading" value unchanged when `UrlChecker.isHttpUrl` accepts it. Otherwise it prefixes a fixed host string. The same pattern appears in the recommend and user-information screens. The cause is not one wrong address. Nothing sits between the literal strings and the network, so there is no single place to redirect requests.

I want a single resolver that every request goes through, so I'm putting it in the util package next to `UrlChecker` and `GoldStore`. Each call site wraps its final URL with `QueenUtils.serverUrl(...)`. I could instead pull the hosts out into one constant. But the existing code uses several different host strings, a raw IP for the XML list and a full URL passed into the post task. Wrapping the finished URL covers all of those without changing what each caller builds. In the heading case I only wrap the branch that joins the fixed host to a relative path. A heading that is already an absolute http URL from the server is passed through as it is, which keeps today's behaviour for that case. The wrap also has to be applied at the point the HttpPost is created, not at the caller, so every post task is covered whatever URL it receives.

Other pieces have to move in step. The wallet accessors used in `checkSecretCode` change from `getGold`/`setGold` to `getWidth`/`setWidth` to match the wallet class. That name is unclear for a coin balance, but it is what the other screens now call as well. The logic stays the same: check for zero, add 200, then `GoldStore.saveGold`. The register button now uses `LoginRegisterClickListener` instead of `RegisterClickListener`. `parseLoginResult` and `showMessage` drop `private`. That is probably because handler or listener code outside this class, in the same package, needs to call them. I still need to check which callers actually depend on that.

A test should confirm that a login request is posted to whatever the resolver returns for the given URL. It should also confirm that a relative heading resolves through the same function, while an absolute heading is left untouched. Finally, it should confirm that the one-time 200-coin grant still fires only when the balance is 0 and both the username and userId match. That last check guards against the accessor rename quietly changing the balance logic.